When opening the dynamic list screen, the extra read from the intent is stored in a variable named stringExtra, although it actually carries a user id. That hides what it means and why its presence decides the list type. The code should say plainly that it is a user id.

Right now initData reads the "type" string extra into a local called stringExtra. It sets type to 2 when that value is null and to 3 otherwise, then passes both to MainDynamicListFragment.newInstance. The value is really a user id: with it the screen probably shows that user's posts, and without it the current user's. The generic name makes the null check look arbitrary. Renaming the local to userId fixes that and changes no behaviour.

I am leaving the extra key "type" alone, because the callers that put it into the intent use that string. Renaming the key would mean finding and changing every one of them together, which is more risk than this cleanup is worth. A clarifying comment could be a later step. The null path and the 2/3 mapping stay as they are. A test should check that an intent with no extra gives type 2 with a null id, and that an intent with an id gives type 3 and passes that id to the fragment.